The RPC model classes, ApiBookmarkData included, mark their JSON keys with the unclear annotation b_2 and point fieldTypeClassRef at a mix of holder classes. Depending on the class, that is FieldTypeHolder or ParamLocation. I want these models to use the standard Gson serialized-name annotation and one shared param-type reference. Wire names must stay unchanged, so bookmark payloads keep parsing the same way and the models stay readable.

Right now ApiBookmarkData tags each field except content with @b_2 and the snake_case wire name, such as "bookmark_id" or "position_info_v2". Its fieldTypeClassRef points at FieldTypeHolder. Sibling models like BookmarkMetaData and BookmarkData reference ParamLocation instead, so the models are inconsistent. I'm moving every model to Gson's SerializedName and setting fieldTypeClassRef to ParamType across the board. Each annotation string stays exactly as it is. Fields with no annotation, like content here and text in AddCommentReplyRequest, stay unannotated so they keep mapping by field name. The v2 position field in ApiBookmarkData and BookmarkMetaData now has type PositionV2 instead of PositionInfoV2, and the field name positionInfoV2 stays put. PositionInfoV1 is untouched. I could leave b_2 in place and only fix the holder references, but the annotation name would still be opaque. Using SerializedName also lets Gson read the keys directly.

This touches many model files at once, so callers that build or read PositionInfoV2 objects from these fields probably need updating. I still need to check that PositionV2 carries the same wire shape. A test should round-trip ApiBookmarkData through Gson. It should assert that keys like "bookmark_id", "item_version" and "position_info_v2" map to the right fields and that the nested position object deserializes. It should also check that content, which has no annotation, still binds by its own name.